The photo preview screen sets up its remote image view through cryptic single-letter calls (`b(...)`, `a(...)`) whose meaning is unclear and probably no longer match the image view's API. It should load the remote photo, show the error drawable on failure, and keep the progress bar sensible.

In `GuidePhotoPreviewActivity`, two branches load a network photo: a non-local `imagePath` and the `new_str_img_url` fallback. Both chain `imageView.b(R.drawable.bg_image_error).a(progressBar)` and then call `imageView.a(url, RequestManager.getInstance().getImageLoader())`. The adapters that change alongside this moved from the same `a`/`b` calls to the named Volley-style methods. So I read `b(int)` as setting the error image, the two-argument `a` as setting the URL, and `a(progressBar)` as handing the spinner to the view. I will use `setErrorImageResId` and `setImageUrl` here as well, which keeps every screen on one API.

The progress bar has no named counterpart on the standard view. Rather than write a subclass just for that, I will set `progressBar` to `View.GONE` in both branches. The cost is that the spinner no longer shows while the image loads. The error image is still set before the URL, since setting the URL starts the request. The local-file branch keeps its current loader.

To test, point both branches at a good URL and at a failing one. Check that the photo appears, that the error drawable shows on failure, and that the progress bar is gone in each case.